The message text field's monetization teaser is now driven by explicit string resource IDs for its premium-upgrade and unlock labels. StringResourceIds has no entries for those two teaser titles, so the message input cannot supply them. Expose both labels so the blocked teaser shows the right wording.

StringResourceIds is a flat table of public static ints that point at de.bravivan.messenger.R.string entries, mostly the p10_* messaging strings such as sendLabel, textFieldHint and title. MessageTextField is moving to a MonetizationTeaserTextField signature that takes premiumTextResId and unlockTextResId alongside value, isBlocked, onValueChange, onClickBlocked and decorationBox. It has to pass IDs for the upgrade and unlock teaser titles, and the table has nothing for them. I add premiumTeaserLabel and unlockTeaserLabel, mapped to tk_UPGRADE_TEASER_TITLE and tk_UNLOCK_TEASER_TITLE. I follow the existing pattern rather than referencing R directly in the composable, so callers keep going through one indirection point.

These two fields break the p10_* naming in this block. I still need to confirm that both tk_ resources exist in the messenger module, or the build fails. A check should pin down that a blocked field shows the premium title for the upgrade teaser type and the unlock title for the unlock type.